The audiobook album list shows duplicated albums when the activity opens from the playback notification while an older instance is still alive. Every instance should show each album exactly once, no matter how it was opened or how many instances exist.

The static `folders` list in AudioBookActivity is shared by all instances. `getAllAudio` only appends to it, adding one entry per album, and never replaces it. Today only `onDestroy` clears it. That works when the old activity is gone before the new one is created. The notification, though, opens a new instance on top of a living one. The new `onCreate` then calls `getAllAudio(this)` while `folders` still holds the first instance's albums, so every album appears twice. I could track which albums are already present inside `getAllAudio`, or make the list per-instance. But other code probably reads `AudioBookActivity.folders` statically, and that still needs a look, so the least disruptive fix is to clear it in `onCreate` right before `getAllAudio` rebuilds it.

I keep the clear in `onDestroy` and update the field comment to say both callbacks clear the list and why. One edge case remains. When the older instance is destroyed later, its `onDestroy` empties the list the newer instance is using. I should check whether the newer one still needs `folders` after that point. A test should open the activity, then open a second one on top via the notification intent, and assert that `folders` holds exactly one entry per album. With the interleaved two-album fixture, that means two entries, not four.